The filter screen shows the filtered photo, but tapping the save icon does nothing, so users cannot keep the result. Tapping save should ask for storage permission with an explanation of why it is needed. If permission is granted, the image should be saved to the album with a confirmation toast. If it is refused, that should be handled gracefully.

FilterFragment sets up the filter list and submits viewModel.filterList once, but ivSave has no click listener, so the save control that appears after a filter is applied does nothing. The fix is to attach a listener to ivSave that calls the library's requestPermissions helper for WRITE_EXTERNAL_STORAGE. I pass a title and a rationale so the prompt explains itself. A denial goes to a PermissionDeniedAction and a grant goes to a SaveImageAction, both holding the fragment. Keeping the write and the toast in those actions keeps the click handler to a single call. The saving and the denied path can then be worked on separately from the fragment.

I also change how the view model is provided. The abstract viewModel property override becomes a private mViewModel delegate exposed through an overridden getViewModel(). This probably follows a change in the base fragment's contract, which still needs a look. The test grants the permission, taps save, and pins two things: the toast reads "图片已保存至相册", and exactly one file lands in the app-named album under Pictures.